Several screens are full of casts that the compiler already knows are unnecessary. Examples include `(FilterItem)` around filter list items, `(Integer)` around an enum code, `(WorkflowStateModel)`, `(InvoiceDetailModel)` and `(ManualInvoiceModel)` around typed results, and `(int) 2`. They make long one-line expressions such as the PTO period label and the hours menu sheet setup hard to read, and they produce a steady stream of redundant-cast warnings that hide real ones. Please clean these up, starting with the PTO edit screen, without changing what any screen displays or does.

On the PTO edit screen, the hours menu sheet takes its time period from filter item 1 of `filterObjectModel`. If no filter is set, it falls back to the this-year-to-date code. `applyFilter` reads the same item 1 to pick the period label prefix and to format its end date. Each of these reads wraps `getFilterItemList().get(1)` in a `(FilterItem)` cast. The fallback also wraps `Enums.FilterTimePeriod.thisYeartoDate.getCode()` in `(Integer)`. The getter probably already returns a typed list of `FilterItem`, and `getCode()` probably already yields an Integer, so the casts add nothing. They also make the ternary passed to `PtoTotalHoursMenuSheetView` and the two `setText` calls hard to scan.

I'm only dropping the redundant casts. I'm not extracting a local variable for item 1 or otherwise reshaping the logic. The point is a mechanical cleanup with no behavioural change, so the call order and every argument stay exactly as they are. The ternary still yields an Integer on both branches: `Integer.valueOf` of the time period, or the enum code. The constructor sees the same value. The existing comparison of `getTimePeriod()` against `getCode().toString()` is left as it is. Whether it matches as intended deserves a separate look rather than being folded into a cleanup. After the edit I need to check whether the `FilterItem` import is still used in this file. The other files drop imports that became unused, and I should do the same here if nothing else refers to it.

The same pattern repeats elsewhere: workflow state in the PTO detail fragment, invoice details, manual invoice PUT results, the search view query, and a literal `(int) 2`. Each of those files needs the same treatment and its own import check. There's no new behaviour to test. The existing build should compile with fewer warnings. A quick check that the period label and the hours sheet's period still match for a this-year-to-date filter, an as-of filter, and no filter would confirm nothing moved.